SwapViewModel imports MutableLiveData under an unclear alias, yz2, and uses it for the rate LiveData and the tokenPrice property type. Readers can't tell what type they are looking at. The file should name MutableLiveData directly, with no change in behavior.

Right now SwapViewModel imports androidx.lifecycle.MutableLiveData under the alias yz2. It uses that name in two places: rateLive is built as yz2<Double>(0.0), and tokenPrice is declared as yz2<Double> and returns rateLive. The alias is only a local rename, so the type underneath is already MutableLiveData. Dropping the alias and writing MutableLiveData in both spots keeps the compiled code and the public type of tokenPrice the same. Callers that observe or post to tokenPrice are unaffected.

I could also swap in a more meaningful alias, but that still hides a well-known framework type. The plain name is clearer. The same cleanup is happening in sibling files for LifecycleCoroutineScope, LifecycleOwner and Observer, so this file should match them. I need to make sure no other yz2 usage remains in this file, or compilation breaks. No new test is needed beyond the build succeeding and existing swap-screen behavior staying the same.